The profile page view-model factory, like the paging data sources around it, is typed against placeholder names such as DataSource2 and an InstanceFactory from an unnamed package instead of the real library types. These names need to point at the actual paging and injection classes, so the factory fits with the other classes that use them.

Right now ProfilePageMainViewModelFactory holds a DataSource2 delegate, takes one in its package-private constructor, and its static createProvider wraps a new instance with InstanceFactory.create, both of these imported from an unnamed package. The related data sources, such as ErrorDataSource, BlockedUsersDataSource and the live feed sources, are moving the same way to androidx.paging.DataSource, and their EventStream, RxSingle and ValueProvider become Flowable, Single and javax.inject.Provider. This class has to follow, or its delegate type will no longer line up with the factories it is handed.

I am only changing types and imports: DataSource2 becomes androidx.paging.DataSource, and the unnamed InstanceFactory becomes dagger.internal.InstanceFactory. The constructor stays package-private, and createProvider still goes through InstanceFactory.create. The field, the constructor, the createProvider parameter and the class comment all need the new name. The create-forwarding body further down probably needs a look too. The raw, non-generic DataSource stays raw, because the old type was raw as well. A compile plus a check that createProvider's Provider returns the factory wrapping the given source is enough.